Distance between two coordinates is computed through two different helpers on an old utility (one in the location-redraw paths, another in the too-far-from-storefront checks). Callers should share one distance helper in the toolbox utilities, so thresholds and redraw checks work from the same measure.

In this fragment's location callback, GeoDistance.distance compares the current lat/lng with the latest fix. A positive result triggers a redraw; zero skips it. Elsewhere, the camera activities use GeoDistance.calculate against maxDistance or maxShootedDistance. A comment there says the threshold is in whatever unit calculate returns. I cannot tell from these lines whether distance and calculate agree. Having two entry points for the same idea is the problem. I am switching every caller to CoordinateUtil.calculateDistance, which takes the same pair of LatLng arguments, so each call site only needs its import and one call changed.

The redraw check here only cares about greater-than-zero, so the unit does not matter much for this fragment. The threshold callers do depend on it, so calculateDistance probably needs to match the old calculate's unit. Any remaining GeoDistance users still need a look. A test should pin two things: identical points return zero, and distinct points return a positive value that agrees with the old calculate for the distance-limit checks.